Toggling the expander again while its animation is still running misbehaves. An earlier animation timer can keep firing forever, revalidating the container long after it should stop, and the newer animation can be stopped early. Rapid toggles should end in the final state with no timer left running.

Each toggle flips expanded and assigns a fresh Timer to the timer field without touching the one already there. The listener's stop branch calls timer.stop() through that field, so it always stops whatever timer was created last, not the one that is ticking. If I toggle mid-animation, the old timer keeps running. When it reaches zero it stops the new timer instead of itself and then keeps ticking and revalidating indefinitely. The new animation may also be cut short.

I'll fix both halves. Before creating the new Timer, I stop the previous one if the field isn't null; the null check covers the first toggle. Inside the listener I stop the event source rather than reading the field, so each timer can only stop itself. Stopping the old timer alone would narrow the problem but still leave the listener depending on the shared field, so I'm doing both. A test should toggle twice in quick succession and check that, once cycle settles, no timer is still running and the final expanded state's layout is reached.